Playback of a recorded voice message shows a countdown that ticks every 10 ms. The timer is supposed to stop when the recording ends, but today it keeps running far past the recording's length. Playback progress should end exactly at the recorded duration, including after a pause and resume.

The countdown uses Observable.intervalRange, which emits a given number of ticks with a 10 ms period. Each tick adds 10 to playCDTimeMilliseconds. The count passed today is recordTime * 1000 - playCDTimeMilliseconds, which is the remaining time in milliseconds, not the number of 10 ms ticks left. So the interval emits ten times as many ticks as it should, and playCDTimeMilliseconds runs up to roughly ten times the recording length before the stream completes.

The fix is to divide the remaining milliseconds by the 10 ms period, so the count becomes (recordTime * 1000 - playCDTimeMilliseconds) / 10. Pause and resume still start from playCDTimeMilliseconds, as the comment intends. Integer division drops any remainder, but playCDTimeMilliseconds only grows in steps of 10, so that should not matter. A test should start playback at zero and after a pause, and check that the stream completes with playCDTimeMilliseconds equal to recordTime * 1000.